The category screen's view binding wires its tab strip, view pager, toolbar, error-state layout and categories layout through a static helper with the unclear name `butterknife.b.c.c`, not through ButterKnife's own required-view lookup. Other binding classes in the app do the same. This binding should use the library's standard lookup so it builds against ButterKnife, and so a missing or wrongly typed view fails with a clear message.

The `RealCategoriesView_ViewBinding` constructor fills five fields on the target: `tabsCategories`, `vpCategories`, `toolbar`, `llErrorState` and `llCategories`. Each call goes to `butterknife.b.c.c` with the source view, the resource id, a "field '…'" description and the expected class. That helper's name is unclear and is not ButterKnife's public entry point. The same shape (source, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I import `Utils` and call that with the same arguments. The ids, descriptions and types stay as they are. I use the required variant, not an optional lookup, because the class comment refers to distinct LinearLayouts that the view relies on. A silent null would only push the failure further down. Plain `findViewById` casts would drop the field description, which is what makes a binding error readable.

The same pattern runs through the sibling bindings: the all-categories, BB categories and brands views, the carousel holder, and adapters and holders that call `Utils.c`. All of them move to `findRequiredViewAsType` together so the project settles on one helper, and the remaining files still need a look. A test should inflate the categories layout, bind it, and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids fails at bind time, probably with an error that names the field.